The home screen's method that loads and displays the signed-in user's name is called `populateFields2`, which says nothing about its job. The same meaningless name is reused in other activities for unrelated work. Readers should be able to tell from the name what the user-name call does.

In `HomeActivity`, `onResume` attaches the adapter and then calls `populateFields2`. That method subscribes to `profileManager.getUserName()` on the main thread, and the javadoc says both an error and completion show the not-signed-in text. The `onPause` comment refers to this subscription by the old name, because `disposables.clear()` cancels it there. `BaseActivity` also has a private `populateFields2` that returns the analytics `Tracker`, so the same name means two unrelated things. That is confusing when reading both classes. A name that states the purpose, `showUserName`, fixes this on the home screen.

This is a rename only, so the subscription, the scheduling and the attach/detach pairing stay as they are. The method is private, so I only need to update the call in `onResume` and the comment in `onPause`. The `BaseActivity` helpers are being renamed alongside this work. There is no behaviour change to test; building the project and checking that the name still appears on resume is enough.